The room manager list misbehaves around paging and removal. Scrolling to the bottom can fire several "load more" requests before the first one returns. After a manager is cancelled, the next page starts one row too far, so a manager is skipped. A failed load-more still advances the page, so retrying skips a whole page. Cancelling can also remove the wrong row if the list changed while the request was in flight. The list should load each manager exactly once, with no gaps or duplicate requests, and cancelling should drop exactly the manager that was cancelled.

Right now the scroll listener in RoomManageActivity increments page, sets loadMore, and calls getManagerList whenever the last row is visible, the user is sliding toward the end, and isCanLoad is true. Nothing records that a request is already running, so repeated scroll events at the bottom can bump page several times and send overlapping requests. The request offset is always page * count. In onError the spinner is stopped through refresh(), but page is never rolled back. The cancel-manager callback runs userBeans.remove(position), using the index captured when the action started.

These add up to three distinct faults. First, there is no in-flight guard. Second, the offset is computed as if the server's list never shrinks. Once one manager is cancelled, every later row on the server moves up by one, and page * count skips the first of them. Third, the removal uses an index that may no longer match the row the user picked if the list was reloaded in the meantime.

My plan is a loading flag. I set it at the start of getManagerList, clear it in both onComplete and onError, and have the scroll listener check it alongside isCanLoad. For the offset I use userBeans.size() when loadMore is true, because the number of rows already held is what the server should skip, and that stays correct after local removals. A fresh load keeps page * count, which is probably zero whenever a refresh resets page; that reset still needs a check. On error during a load-more I decrement page so the counter does not drift. I also keep the page comments in step with the new offset rule. For removal I search userBeans for the entry whose getId() equals userId and remove the first match. If it is no longer there, nothing happens. That is better than trusting position, which could throw or delete a neighbour.

A test should cover three things. Remove a manager, then load more: the next manager on the server must appear and nothing may be skipped. Trigger the bottom-of-list scroll several times quickly: only one request should go out until it finishes. Make a load-more fail, then retry: the same rows should be requested again. Also check that cancelling after a refresh removes the intended user, and that the empty state still shows when the last one is gone.